When you start an order, the distributor list shows each distributor's "Estoque de …" line with the raw stored stock date rather than a readable date and time. It should show the same formatted date and time the stock lookup screen uses, so users can tell how fresh each distributor's stock is.

Right now `onBindViewHolder` in `AdapterDistribuidorPedido` puts `item.dtUltAtuEstoque` straight into `tvEstoque` after the "Estoque de " prefix. That field is the stored value, probably a serial seconds timestamp, so users see a number where they expect a date. The line is already hidden when the field is empty, but the text is still built either way. The stock lookup screen probably formats this value with `DateUtils.formataDateSerialSecondsToDataSegundos`, giving dd/MM/yyyy HH:mm:ss. I'll reuse that helper rather than write my own formatting here, so both screens show the same text.

The edge case is an empty `dtUltAtuEstoque`. A distributor with no stock has no date, and I shouldn't pass an empty string to the formatter, which might throw or produce garbage. In that case I set the text to empty, and the view is hidden anyway. The order-flow test should read `tvEstoque` from the unselected-distributor rows and check exact strings for two distributors, for example "Estoque de 01/06/2024 08:00:00". That locks in the format and proves each row gets its own date.